The pager adapters for the device list and the smart actions extend a support-library base class that is only reachable through the unclear name `i`. They also override its methods as `a(int)` and `b()`. Nobody can tell from the code that these are the page factory and the page count. Against the real support library they probably will not compile or override correctly. The adapters should use the standard, readable fragment pager API so paging keeps working and stays maintainable.

ActuatorPagerAdapter imports `android.support.a.a.i` and extends `i`. It overrides `a(int position)` to build a DevicesFragment for a page and `b()` to return `totalPages`. The log message already says "getItem", so `a` is clearly the item factory and `b` the count. The adapter works with `android.app.Fragment` and `android.app.FragmentManager`, the framework rather than support fragments. That points to the v13 FragmentPagerAdapter, not the v4 one. If I picked v4, the Fragment types would not match.

I'll switch the import and superclass to `android.support.v13.app.FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`, keeping their bodies unchanged. The `@Override` annotations then confirm that the signatures match. SmartActionPagerAdapter follows the identical pattern and needs the same treatment. Other subclasses or callers that used `a`/`b` directly probably need checking too. A test should pin down that `getCount` equals `totalPages` and that `getItem` returns a fragment wired to this adapter as listener.